The generated list-row and switcher bindings call a hand-written CheckBoxBindings helper, imported from inconsistent packages with differently named listener methods. Checkbox, switch and text binding should all go through the data binding library's standard adapters, so they behave the same everywhere.

In this row binding, the checkbox state is pushed from itemSelected whenever any of the 0x7 dirty bits is set. A null item leaves it unchecked. Under the 0x4 bit, which is a full rebind, the click listener and the change listener are attached once. The change listener is a null OnCheckedChangeListener plus checkboxandroidCheckedAttrChanged, and it writes the toggle back into item.selected. Both calls go to bindingadapters.CheckBoxBindings, and here the listener method is setCheckedWithListener. One sibling binding imports CheckBoxBindings from a different package, and siblings call setCheckedListeners or setListeners. I don't want to maintain that drift.

I'll switch to androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked and setListeners. The library's setChecked probably skips the write when the state already matches, which keeps the inverse listener from looping. The same swap has to happen in every other binding impl that uses these helpers, including the TextBindingAdapters setText and getTextString calls, which move to TextViewBindingAdapter.

A test should pin down three things. Toggling the box updates item.selected. A null item shows unchecked. Rebinding with an unchanged value does not write back again.